The ObjectBox metadata classes for our entities, such as AuthInfo_, still refer to the cursor factory and ID getter types by the single-letter names `b` and `c` in `io.objectbox.internal`. Those names are unclear and do not match the descriptive interface names `EntityInfo` expects. Point these classes at the descriptively named types so they compile against the library and stay readable.

AuthInfo_ implements EntityInfo<AuthInfo>. It imports `io.objectbox.internal.b` and `io.objectbox.internal.c` and uses them for three things: the `__CURSOR_FACTORY` field, the return types of `getCursorFactory()` and `getIdGetter()`, and the interface that the nested `AuthInfoIdGetter` implements. From their use, `b` plays the role of the cursor factory and `c` the role of the ID getter, but the names say nothing. The fix is to use `CursorFactory` and `IdGetter` from the same package. I could add local aliases or wrapper interfaces, but that only layers indirection over the library contract. The `@Override` annotations already tie these methods to whatever EntityInfo declares, so a straight rename of the types is the honest change. Behaviour stays the same: `getId` still reads `storeId` directly, and the factory is still `AuthInfoCursor.Factory`.

The same pattern probably repeats in the other entity metadata classes, including GameCategory_, Emot_, MedalTag_, GiftInfo_ and FansMedal_. All of them have to move together, or some will fail to compile. I still need to check that each `*Cursor.Factory` implements `CursorFactory` rather than `b`, since those cursor classes may need the same fix. The main test is a clean compile. After that, a store round-trip (put, then get by the returned id) for each entity would confirm that the factories and ID getters are still wired up.